ViewNode no longer lines up with the engine's renamed layout and stage API, since Rect and Stage now use different member names. It needs to build against them again. Repaint requests reaching the root must also enlarge the pending dirty area to cover both the old and new regions, so no part of the screen misses a redraw.

ViewNode still calls the older names. It aligns its bounds with align, checks this against Stage.root, and keeps the pending dirty area in Stage.screenRect. When the root already holds a non-empty dirty area, it calls clipTo(region). The comment there says an existing area is merged with the new one. A method named clipTo probably trims rather than grows, though, which would lose part of an earlier request. The surrounding engine is moving to x/y fields on Rect and to Stage.engine, and the state code already builds views against Stage.engine. I'll switch alignment to alignWithin, the root check to Stage.engine, and the dirty area to Stage.clipRect, and merge with union so the behaviour matches the comment.

The logic around it stays put. A parentless node other than the root still drops its request. An area with zero width or zero height is still replaced with copyFrom, not merged. A test should pin down three things. Two disjoint requests on the root leave a dirty area covering both. The first request after an empty area equals the region exactly. A detached node changes nothing. Other callers of the old names still need a look.